The meetup location item model and its sibling row models still declare the generated-model interface under its old name. The rest of the project now expects a differently named interface for that role, so these models should match it to keep compiling and to keep being recognised as generated models.

ProjectMeetupLocationItemModel extends the raw EpoxyModel and implements GeneratedModel, importing it from com.airbnb.epoxy alongside StringAttributeData and k0_2. The same pattern repeats across the other item models, such as ProjectCompanyDetailItemModel, MessageStatusItemModel and ProjectStaffItemModel. The generated-model contract in com.airbnb.epoxy is probably now reached through N_2, an unclear name, so every model that names GeneratedModel has to move together, or the mix will fail to compile or be handled inconsistently.

The fix is a straight substitution of the import and the implements clause. The class bodies, the boxed Boolean attribute and the other imports stay as they are. I keep the raw form here because this class is raw today. CompanyHomePostItemModel is the one that carries a type argument, and it keeps PostItemView on the new interface. I still need to search for any leftover GeneratedModel references in further models or controllers. A full build is the main check, plus a controller test confirming these models still bind and diff as before.